Several places use vague names like `str` and `position` for values that mean something specific. An example is the head-row binding in `MineAdapter`, where the formatted age is held in `str`. The names should say what the values are, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In `MineAdapter`'s logged-in head row, the result of `formatAge(UserPrefs.getBirthday()*1000L)` goes into a local called `str`. That local is then passed to `setText(R.id.userAgeTv, ...)`. The name says nothing about what it holds, so I'll rename it `age`. The expression stays as it is, including the `1000L` literal that keeps the multiplication in long arithmetic. The visibility toggling and the nickname text also stay as they are. This fits the same naming cleanup elsewhere: `ToastUtils.showToast` takes `message`, and the `onDataLoaded` overrides use `type` and `data` rather than `position` and `str`.

I'm not extracting a helper or restructuring the binding. The goal is readability without risk, and a plain rename of a local changes nothing the user sees. It's purely local, so no other file depends on it. I'd still compile, check that nothing else in the method shadows `age`, and confirm the age text still shows on a logged-in head row.